Signature images captured in the sign dialog and the signature activity are written into a TuBa folder in the device's shared public Documents area. On modern Android versions that folder is often not writable. Either way, the images stay behind where other apps can see them. When saving fails, the directory path comes back as if it were the saved file. Signatures should be kept in app-private storage, and a failed save should be recognisable as a failure.

In SignDialog, saveBitmapToPngFile builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/TuBa". On any exception it prints the stack trace and returns dirPath. The caller checks new File(picPath).exists(), and an existing directory passes that check. A failed save therefore sets originSignPicFilePath to a directory and goes on as if it were a picture. SignatureActivity has the same helper, and its check that gates the upload has the same hole.

I'm moving the directory to getContext().getCacheDir() plus "/TuBa". That is app-private, needs no storage permission, and can be cleared by the system, which suits a temporary signature before upload. In the activity, getCacheDir() is directly available. I'm also making the failure return an empty string instead of dirPath. new File("").exists() returns false, so the existing exists() checks now reject failures without any change to their logic; I only update their comments. Returning null would force null handling at each caller, so the empty string is simpler. handleDeleteLastSignPicFile probably needs a look to confirm it still deletes the right file when the stored path lives under the cache directory. A test should confirm three things: a successful save produces a readable PNG under the cache directory, a forced failure returns "", and in that case originSignPicFilePath is not updated.